The payment-token and check-in flow mappers, starting with SessionStatusMapper, build their Rx streams using unclear names: a single-value source called z_2, a stream type c0.b.i, and operators m, Q, S and s. It is hard to tell what each chain does. They should use the standard RxJava types and operator names, with no change in behaviour, so the flow can be read and maintained.

SessionStatusMapper turns a LoginState into a stream. For LoggedOut it wraps a single PaymentViewState.ErrorState in z_2 and passes it through c0.b.c0.a.n0. For LoggedIn it wraps LoadTokenAction the same way. It then calls Objects.requireNonNull on viewModel.qrCodeUseCase after that one-item stream is built, applies m with an ActionTransformer, and then Q with QrCodeEventResultMapper. Any other state throws e0.g. I read z_2 as a one-item source and c0.b.i as the Observable type. I read m as compose and Q as switchMap, and in the sibling mappers S as take and s as distinctUntilChanged. I still need to confirm each mapping against the RxJava classes before renaming, because a wrong pairing would quietly change how the streams behave.

I am keeping c0.b.c0.a.n0, j.e, j.a and e0.g as they are, since renaming them is a separate job. The same rename has to go into EventToDomainStateMapper, CachedConstantsMapper, DomainStateProcessor and ActionProcessor, plus any other files that use these names. A test should check four things. LoggedOut emits only ErrorState. LoggedIn sends LoadTokenAction through the interactor and then switch-maps through QrCodeEventResultMapper. An unknown state throws e0.g. A null qrCodeUseCase throws NullPointerException right away.